In the VIP purchase dialog, the struck-through "original price" labels look wrong. Putting the strikethrough on these labels resets the other text-rendering settings on the label's paint, so anti-aliasing and similar effects are lost and the price text can look jagged or different from the rest. The original price should still be struck through and keep its normal rendering.

In DialogVIP there are two places that show an original price: tvPriceOld in the single-item path and tv in the list item binding. Both set the text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView had there before, such as anti-aliasing, is dropped and only the strikethrough remains. That is why the text renders badly. The fix is to read the current flags and OR the strikethrough bit into them, in both places. Nothing else is touched: the price, savings and pay strings stay as they are.

Doing it this way also makes repeated binds harmless. If a recycled list view gets rebound, the bit is already set and ORing it again changes nothing. One thing to note is that the strikethrough is never cleared, because the code only ever adds it. Each of these TextViews is always used for the old price in its own path, so that is fine. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, anti-aliasing in particular.